In the gift card price screen, the message handlers that process the server's gift response and the checkout response store the raw JSON string in locals named `temp` and `temp1`. These names say nothing about what the string holds, which makes the two branches easy to confuse when reading or changing them. The locals should have names that say which response each holds. Behaviour must stay exactly as it is now.

Two handler cases in GiftCardPriceActivity read `msg.getData().getString("jsonresponse", "")` into a local. In the gift case it is `temp`, checked for null, empty or "failed", and then parsed with `new JSONObject(temp)`. In the checkout case it is `temp1`, first compared to "failed" and then, if non-null and non-empty, parsed. The names are leftovers that hide intent. The trailing "1" was probably added only to avoid a clash with the first name. I'll rename them to `giftResponse` and `checkoutResponse` so each name matches its case and its error toast. A broader cleanup, such as pulling out a shared response-parsing helper, would change control flow. The two cases already differ: the checkout case calls `equals("failed")` before its null check, and the gift case breaks early. So I'm keeping this a pure rename.

Every use has to be updated: the declaration, each condition, and the `JSONObject` constructor in both cases. A missed spot would fail to compile, so the build itself confirms the rename is complete. CreditCardActivity gets the same treatment for `intent1`, which becomes `mainIntent`. No tests are strictly needed. If any exist for these handlers, they should still pass unchanged: a "failed" response shows the error toast in both cases, an empty one only in the gift case, and status-id 0 goes on to the receipt.